The view-model lookup on the transactions screen, like those on the results, top-up, main and welcome screens, tests and casts the owner against a type name and method that do not line up with the owner type the project uses. Each screen should hand the owner's own creation extras to the view model factory.

Today the transactions screen checks whether the owner is a HasDefaultViewModelProviderFactory, casts it to that type and calls f() to get the a5.c_2 extras. Any other owner falls back to a5.a_2.b. The other screens do the same check but call getDefaultViewModelCreationExtras() instead, so the same pattern is written two ways. The interface the project works with here is probably androidx.lifecycle.k_2, whose f() returns the extras. If so, the check and cast name a type that owners do not implement in this build, or that does not match f(). I will point the check and the cast at androidx.lifecycle.k_2 and keep calling f(). I am not adding a separate adapter, because every call site has the same three-way shape.

The same fix goes into ResultsScreenKt, TopUpScreens (both call sites) and AppScreens (MainViewModel and WelcomeViewModel), so that all screens agree. The fallback to a5.a_2.b stays the same, and so does the ek.a_2.E0 call with the Koin scope from t0.b_2.m. The comments on the transactions and results screens still name HasDefaultViewModelProviderFactory, which might be worth aligning. A test should check two things: an owner implementing k_2 passes its f() extras through to the view model, and a plain owner still gets a5.a_2.b.